After a user changes their password in QYXX_JBXX_pass, the app opens Login and closes this screen. It is meant to close the main screen too, but it only checks MainActivity. Users now land on the MainWeixin_N2 screen, which stays open behind the login. That screen should be closed as well, so the old session can't be reached with Back.

When the password change succeeds, the code starts Login, calls finish() on itself, and then finishes MainActivity.instance if that is not null. The home screen is probably now MainWeixin_N2 in com.example.THJJWGHNew2. If so, MainActivity.instance is null or stale, so the real main screen is left running under the login page. The fix is to swap the import and the static reference so the success branch finishes MainWeixin_N2.instance instead. I keep the null guard, since the user may have reached this screen without that activity ever being created. I still need to check that MainWeixin_N2 actually declares a public static instance and sets it in onCreate.

There is another option: start Login with flags that clear the task. That would not depend on a static at all. I am keeping the existing pattern because it is the smallest change, and other screens probably finish the main screen the same way; those should be looked at too. A test should confirm that after a successful change only Login is left in the back stack, and that the failure path still shows "修改失败" and leaves everything open.